When the live room screen is closed while the host-entrance request is still in flight, the request keeps running. When it finishes, its result is delivered back to a screen that no longer exists. This can touch a destroyed activity and keeps it from being freed. The pending request should be abandoned when the live room screen goes away.

Today `hostEntrance()` builds a token/userId map from `CacheHelper.getUserInfo()`. It calls `DataUtils.API_SERVICE.hostEntrance(hashMap)`, runs the call on `Schedulers.io()`, observes on the main thread and subscribes with an anonymous `Consumer<GetRoomId>`. The value that `subscribe` returns is thrown away, so nothing ties the subscription to `LiveActivity`'s lifecycle. If the user leaves before the response arrives, the anonymous consumer still holds a reference to the activity. It then runs its callback against a torn-down screen.

The smallest fix is to keep the returned `Disposable` in a field and dispose it in an `onDestroy()` override, before calling `super.onDestroy()`. The null check covers the case where `hostEntrance()` never ran, since it is probably only called for the host path. A `CompositeDisposable` would scale better if more calls get added later, but this screen has a single subscription, so one field is enough. Calling `dispose()` on an already finished subscription does nothing, so no extra state tracking is needed. I still need to check whether `ChatRoomActivity` has its own `onDestroy` logic that this override must preserve; calling super keeps it running. A test should open the screen as host, destroy it before the response arrives, and check that the consumer never fires.